The session-preferences wrapper exposes its generic string getter and setter under an email-specific name. Every caller that reads or writes a phone number, user name or cached page config seems to be handling email. The accessors should be named for what they actually do, so call sites stay honest and readable.

In the login activity, `SharePreferenceSylarel.getUserEmail` reads the email key, and `setUserEmail` stores the phone number under `SESSION_MANAGER_KEY_PHONE_NO`. Those accessors are plain `prefs.getString(key, null)` and `putString` wrappers that take any key. The profile screen, `BaseActivity`, `TwilioMainActivity` and the test helpers also use them for the user name, the phone and the cached page response. The name is wrong almost everywhere it is used. Writing a phone number through `setUserEmail` invites someone to "fix" it to the email key.

I'll rename the pair to `getString`/`setString` on the wrapper and update every caller in the same change, including the tests. Adding key-specific accessors would also fix the naming, but it would add many methods for no gain. Behaviour stays the same: same keys, nullable return, `.orEmpty()` at the call sites. The existing tests for the registration phone and the profile name should still pass against the new names.